Some local variable names in the checkout and dialog code are misspelled or misleading, for example "closeButtton" and a confirm button name that doesn't say it belongs to the dialog. Clearer names are wanted so readers aren't misled. Behaviour must stay exactly the same.

In the custom time dialog listener, the method inflates a dialog view and looks up a TimePicker, a confirm Button and a close ImageView. It calls initPicker before show(), wires CustomTimeConfirmListener and CustomTimeCloseListener, then shows the dialog. The close view is held in a local spelled "closeButtton" with three t's. The confirm button is just "confirmButton", which doesn't say it lives inside the dialog view. I'm renaming these locals to closeButton and dialogConfirmButton. Both are method-local, so nothing outside the method depends on them, and the view ids and listener arguments stay as they are.

This fits a wider naming cleanup. In the pickup notes fragment, "collectionTime" actually holds the collection method. In the curbside dialog, "hashNumber" is really the local number and "params1" is a lone set of params. Renames are safer than restructuring because behaviour stays exactly as it is. There is no new logic to test. A compile check is enough, plus confirming that confirm and close still dismiss the dialog.